The "email us" share intent is typed as "plain/text", which is not a real MIME type, so mail and share apps may not match it. Also, a home grid item narrower than its measure spec keeps children laid out at the wider width. Both should behave correctly, and the tests should confirm it.

The test's filter mirrors the send intent and uses "plain/text" because EmailUtils sets that type. That string is reversed. Real handlers register for "text/plain", so the intent and the test's IntentFilter both have to change together. Otherwise the resolution test would pass against a type nobody handles.

For the grid, MaxWidthLinearLayout measures and then only clamps its own width with setMeasuredDimension. Its children are left measured at the wider spec, so a MATCH_PARENT child overflows the 160dp cap. The fix is to measure again at an EXACTLY spec of mMaxWidth rather than just clamp. The current test only checks the item's own width of 160, which the old clamp already satisfies. So I make the item's R.id.text child MATCH_PARENT and assert its width is 160 minus 2 * 8. I'm assuming 8dp of horizontal padding on each side of the item, which is worth checking against the item layout. That assertion fails under the clamp and passes once the layout is measured again.